On devices below API 21 the torch check never settles: the JS side waits on a promise that is never resolved or rejected. Those devices should simply be reported as having no torch, so callers get a plain false and can move on.

In TorchDetectorModule the camera2 lookup sits inside a branch that probably guards on the SDK level. Any camera access error in that branch rejects the promise. When the branch is skipped, nothing else happens, so on older devices the promise is left pending forever. The fix is an else branch that resolves false, with a comment that without camera2 no flash can be found. I could reject instead, but a missing torch is a normal answer, not an error, and callers already treat false as "no flash". Falling back to the legacy Camera API would add a lot of code for old devices, so I'm not doing that.

The test should register camera "0" with a flash, then force Build.VERSION.SDK_INT to 19 through ReflectionHelpers. It asserts hasTorch() is false even though a flashed camera exists, which shows the SDK guard wins. SDK_INT has to be restored in a finally block so other tests aren't affected.